Screens post their status messages through several scattered helpers. They come from different packages and go by different names, such as ComposeUtils.showMessage, setStatus, showNotice and m0.a_2.C. I want a single shared way to show a (text, level) message so every screen behaves the same and is easier to maintain.

The import task puts the freshly loaded song list into listState and then calls ComposeUtils.showMessage with "已导入：" plus the title, level 1, and msgState. It imports that helper from app.dortavo.ui. Other screens reach equivalent helpers in app.util, app.compose, common, or through m0.a_2.C, and the names vary between showMessage, setStatus and showNotice. All of them seem to just set a (text, level) pair on a MutableState. I'll collect that into one small utility in app.util with showMessage(text, level, state), and point this file at it. Only the import and the call site change. The ordering stays: the list is set before the message.

The failure branch builds its own Pair with "导入失败" and code 2, and it needs a look to see whether it should route through the helper too. A test should check that success leaves the state holding ("已导入：" + title, 1).